The application singleton in com.game.app is now named GameEngine, so the reward request handler in tx.ui still imports and calls the old GameApp class. That breaks the build and stops it sending its reward packets. It needs to compile and behave as before.

RewardRequestHandler builds a packet by kind. Kind 1 uses opcode 0x3106, kind 2 uses 0x3107, and each writes the item body and sends it through GameApp.getInstance().getSession(). Any other kind sends nothing, and every kind ends with event.markDone(). The singleton class in com.game.app is probably being renamed to GameEngine across the project. Leaving a GameApp alias around would keep two names for one object, so I prefer to point the import and both send calls straight at GameEngine, with no change to the switch, opcodes or markDone.

The same swap is needed in the sibling tx.ui classes that reach the singleton. That includes RewardSubmitHandler, GuildActsPanel, GuildActivityPanel and SacrificePanel, whose comment on eager static initialization also names the class. A project-wide search for GameApp should catch the rest. A test should check that kind 1 and kind 2 still send 0x3106 and 0x3107 through GameEngine's session, that other kinds send nothing, and that every kind still marks the event done.